Fertilizer lines attached to a suboperation, with their directory name and the suboperation's square, can only be assembled in memory today. The new local database should be able to return them directly as ready-made read-only rows. Seed lines, soil protection lines and the plain fertilizer table are moving to the same storage, and the full fertilizer item needs to follow. Its total amount, normalized square and unit name must keep their current values. JSON serialization must keep working unchanged. A missing directory entry must not crash callers.

Right now `FertilizerFull` is a serializable data class built from JSON or through its secondary constructor. It overrides `getTotalAmount()`, `getNormalizedSquare()` and `getSquareUnitName()` as functions. It exposes a non-null `directoryItem` that is looked up lazily through `Directory.findItem("_fertilizersFull", dirId)`. The sibling classes are being reshaped as Room entities or views. `OperationResourceItem` is probably moving to Kotlin properties for `totalAmount`, `normalizedSquare`, `squareUnitName` and a nullable `directoryItem`. If so, this class stops compiling until it follows. The values do not change: `totalAmount` stays `amount * square`, `normalizedSquare` is still `square`, and the unit name is still the hectare string.

A full item is a join of suboperation, fertilizer and directory data, not a table of its own, so I map it as a `@DatabaseView` named `view_FertilizerFull`. That is the approach `SoilProtectionFull` uses, rather than an `@Entity` like `SuboperationFertilizer`. The constructor parameters get explicit `@ColumnInfo` names matching the columns in the other classes. Those are `fertilizer_id`, `suboperation_id`, `dir_id`, `fertilizer_amount`, `fertilizer_norm` and `stock_id`. Two come from the join: `dir_name` and `suboperation_square`. The view's SQL in the companion still needs a check that it selects exactly those aliases. Room must not try to map a few things: `unit` is a transient constant 0 and gets `@Ignore`. The lazy `directoryItem` gets `@delegate:Ignore` so the generated delegate field is skipped. The lookup can miss, so `directoryItem` becomes nullable instead of pretending the result is always there.

Callers that dereference `directoryItem` or call the old getter functions probably need a look. A test should query the view and confirm every field comes back with the right value. It should check that `totalAmount` equals `amount` when square is the default 1.0, and `amount * square` otherwise. It should also confirm a JSON round trip still decodes the same object.